The bookmark book row's text setup uses vague parameter names: `space` is really the line height, and `lm` is the first-line left margin. The values passed to the text view should be named for what they mean, so readers stop misreading them and later layout changes are safer.

Today `setup(int color, float space, int chapterLines)` measures `mModel.getText()` over the range 0..0, which measures no characters and so is always zero width. It stores that in a local called `lm`, then forwards color, `lm`, `space` and `chapterLines` to `mTextTextView.setup`. The names hide what the values are: `space` is the line height, and `lm` is the left margin of the first line. I am renaming them to `lineHeight` and `firstLineLeftMargin` and updating the comment to match. The computation and the order of arguments stay exactly as they are, so behaviour does not change.

I am not fixing the zero-width measurement here, because that would change the layout and is out of scope. The text view's own `setup` signature probably uses the same old names, and so may the callers of this method, so I still need to check those and rename them to match. There is no new logic to test. The bookmarks list should simply render as it did before.